The cross-promotion provider and its service interface refer to the three request body types with `$`-joined names such as `XPromoRequestBodyData$SyncDataRequest`, while `XPromoRequestBodyData` declares no members and only groups these types by name. The sync, milestone activation and milestone acknowledgement calls should use `SyncDataRequest`, `ActivateMilestoneRequest`, `AcknowledgeMilestoneDataRequest` and `AcknowledgeMilestonesRequest` as real members of `XPromoRequestBodyData`, and refer to them in ordinary dotted form. The JSON sent to the server must not change: the same keys, the same values, and acknowledgements still sent as a batch.

Today `WFXPromoProvider` builds every request body through `$`-joined type names. It calls `XPromoRequestBodyData$SyncDataRequest.create(gwfIds)` for the sync, uses `XPromoRequestBodyData$ActivateMilestoneRequest.builder()` for activation, and wraps one `XPromoRequestBodyData$AcknowledgeMilestoneDataRequest` in a list passed to `XPromoRequestBodyData$AcknowledgeMilestonesRequest.create`. It is unclear why the code is written this way. `XPromoRequestBodyData` itself has no members, so these names do not hang off the outer class the way the naming suggests. I want the body types to be real static nested classes of `XPromoRequestBodyData`, each with its Gson `@SerializedName` accessors and a `typeAdapter(Gson)` factory, and the provider to refer to them in dotted form.

This has to be done in several places at once. `WFXPromoService` declares its `@Body` parameters with the same `$` names, so they must switch to the nested types or the provider's arguments will not match. The `AutoValue_XPromoRequestBodyData_*` classes take and produce these types too. For example, the acknowledgements constructor and its `GsonTypeAdapter` must use `List<XPromoRequestBodyData.AcknowledgeMilestoneDataRequest>`. One loose end probably remains: `ActivateMilestoneRequest.builder()` still returns `XPromoRequestBodyData$ActivateMilestoneRequest$Builder`, backed by `ActivateMilestoneRequestBuilder` in another package. That needs a look, but the provider only chains setters and `build()` on it, so its code does not depend on the builder's declared type. The calls themselves stay the same: the version stays "v1", `gwfId` still goes to game_id, `networkGwfId` still goes to user_id, and each `WFServiceCallback` is still enqueued.

Since only type references move, the risk is in serialization, not logic. A test should capture the body of each of the three calls and pin it down. The sync body should be {"gwf_ids": [...]}. The activation body should carry user_id, game_id, milestone_name and xpromo_game. The acknowledgement body should hold "milestones" with exactly one entry. On reading, a missing "milestones" key should give the empty default list, and an explicit null should give null.